The car map screen crashes in two cases. One is when a POI search comes back with no results. The other is when the first location fix arrives before the location overlay exists. The map should survive both, so that an empty search or an early GPS fix does not bring the app down.

After a POI search, the fragment walks over poiItems and feeds each location into a LatLngBounds builder. It then always calls ib.build() and animates the camera to those bounds. If the list is empty, the builder has no points, and build() probably throws, because there are no bounds to make. The fix I want is to animate the camera only when poiItems.size() > 0. When there are no results the camera stays where it is. I don't want to wrap build() in a try/catch, because that would hide other failures.

The second crash is in the location callback. On the first fix (while locationStarted is false), it calls locationOverlay.setMarker(myLocationMarker) and never checks whether locationOverlay has been created yet. Depending on timing it can still be null. I'll skip the setMarker call when it is null but still run showMyLocationMarker and the zoom-to-18 camera move. The overlay may then never get the marker unless it is set somewhere else later, and that still needs a look. A test should run an empty POI result and a first fix with a null overlay, and check that neither throws.